When two upgrade threads for the same update register with UpgradeDataCenterThreadManager at the same moment, one data center's thread can be silently dropped from the holder map. Registration for a given update should never lose a data center's thread, so that every running upgrade thread can later be found and unregistered.

Today register looks up the inner map for updateId with getOrDefault. If there is none, it builds a fresh ConcurrentHashMap, puts the center's thread into it, and then puts that map back into HOLDER. If two registrations for the same updateId arrive together and both find no entry, each builds its own map, and the second put replaces the first. The first center's thread is then lost. The inner maps being concurrent does not help, because the race is in the read-then-write on HOLDER itself. The existing comment that putting the map back "changes nothing" is only true when a map already exists.

I plan to use computeIfAbsent, so the inner map is created and stored in one step and every caller gets the same instance. That makes the trailing put unnecessary. This relies on HOLDER being a concurrent map, which I still need to confirm at its declaration. unregister probably has a similar remove-when-empty race that needs a look. A test should register many centers for one updateId from parallel threads and check that all of them are present.